On detail pages such as a story page or a match scorecard, tapping a bottom tab like Videos does nothing. A tap should open that tab's entry the way it does on home, with the page's comment count cleared from the toolbar. Today users can't leave a detail page through the bottom menu.

Right now onBottomMenuItemSelected records activeBottomTabPos and then returns early in two cases. One is when mSelectingTab is set. The other is when mHandleTabChange is false and mIsDetailPage is true. So on a detail page that never set mHandleTabChange, a real tap on a tab is swallowed. I want the only early return to be mSelectingTab. That flag guards programmatic selection, and a genuine user tap should always proceed. I'll keep mHandleTabChange as a field and update its comment: detail pages with no checked tab set it, but a tapped tab opens its entry whether or not it is set.

Once the tap goes through, openNavigationAsHome turns the detail page into a home-like screen. The story page's comment count would then linger as the toolbar subtitle. That's why openNavigationAsHome should call setCommentCount(null) before it clears mIsDetailPage.

Tests should pin down two things. On the story page, the subtitle first shows "3", then is null after tapping Videos, and the videos list shows. From a match scorecard, tapping Videos shows the served video list.